The nested types this fragment base depends on have moved. That covers the IPWS user-account IK and IK-list types and the library's Couple pair type. Each now stands as its own class, named in the Outer$Inner form, for example IpwsSessionAndLogin$IpwsUserAccountIK and CommonClasses$Couple. This fragment base still imports and names them through their old outer classes, so it no longer matches the rest of the app. The shared helper that decides whether the IK card can be shown should use the new type names. Its behaviour and its result for callers must stay exactly as they are.

Right now getIkIfCanShow imports IpwsUserAccountIK and IpwsUserAccountIKList as members of IpwsSessionAndLogin, and CommonClasses as a whole so that it can write CommonClasses.Couple. It returns a Couple of the IK and the MapPhoneAccountInfo. It returns null in six cases: there is no login info, there is no stored IK list, tryFindVikOrOik finds nothing, or MP has no account for the card, the account's identityPack is null, or its status is ACTIVE_UNBOUND. The types are now referred to elsewhere under names like IpwsSessionAndLogin$IpwsUserAccountIK and CommonClasses$Couple, and the profile fragment, IK activity and widget provider are moving to those same names. So this file is probably now importing types that no longer resolve the old way. Why the names take that form is unclear to me, but the project is standardising on them.

I'll switch the imports to the exact dollar-named classes and update every use in the method: the return type, the ikList and ik locals, and the constructor in the return statement. I'll keep the diamond in new CommonClasses$Couple<>(...). Importing the flat names directly is cleaner than keeping a wildcard import or going through an outer-class reference. It also matches what the sibling files do, and IkActivity already imports CommonClasses$Couple, so its use of this public static method's return type lines up. MapPhoneAccountInfo.Status stays dotted here. I'm not touching it, since nothing I have says it moved.

Other callers of getIkIfCanShow still need a look to be sure their declared types match the new return type. The check that matters is that everything compiles. Beyond that, a test should hold the null cases above steady, and confirm that a matching IK with a bound, identity-packed account comes back paired with its MapPhoneAccountInfo.